The voice-record controller and the other Yiya voice classes still fetch the current web view, application context and similar state through the old engine singleton. The project now exposes these through the browser engine, so these call sites should use the browser engine for the same lookups. Behaviour must stay the same: recording results still reach the Yiya page.

In VoiceRecordController, two places get the current web view from AppEngine.getInstance().getCurrWebView(). One is where results are sent back to JavaScript, the other is where the dialog is handled. Each checks whether the view is a YiyaContainer and then takes its current NativePage. The class also imports com.tencent.mtt.browser.engine.AppEngine. The fix is a straight swap: import BrowserEngine from the same package and call BrowserEngine.getInstance().getCurrWebView() at both sites. The instanceof checks and the page handling stay as they are. A wrapper or a cached engine field is not worth it for two calls.

The same swap is needed across the Yiya package: YiyaMicRecordManager, YiyaManager (context, GUID manager, current web view) and VoiceDialog (rotate-screen manager, isLandscape). YiyaManager also has an @Override on asBinder that has to go, probably because the interface it overrode changed. This needs a check. A test should confirm that with a YiyaContainer in front, a finished recording still reaches its current page. It should also confirm that a non-Yiya view is ignored.